The resignation-inheritance customer distribution screen no longer builds against the shared selection and dialog helpers, which have been renamed and reshaped elsewhere in the project. Its group picker round-trip, its progress indicators and its keyword handling all still call the old names. The screen should build again and behave exactly as before. Previously chosen groups should pre-populate the picker, the returned selection should be read back as room data, the keyword line on the card should update or clear as it does now, and the progress indicator should keep its 1000 ms delay.

This activity uses several shared pieces that have moved under it. It imports `ListCallback` and calls `BaseDialogUtil.showProgress(this, "", 1000L)` before both `FullGetCustmerRelationInfo` and `FullGetServiceRoom`. In the group picker callback it wraps `mSelectedGroupList` in `ResignationInheritanceSelectGroupFragment.ConversationData` and casts the results back to that type. It also reads `listCallback.keywordList` when the callback is a `CommonSelectGroupEasyListFragment.KeywordFilterConfig`. The picker fragment now builds its rows as `GroupItem` in `filterItems` and reaches its keywords through `getKeywordList()`, so the old item type and property access no longer line up with it.

The callback type this activity calls `ListCallback` is now `ActivityResultCallback2`. I could rename every use in the file. Aliasing the import keeps the local name, though, so the `listCallback is KeywordFilterConfig` check and the surrounding code stay as they are, and the fix stays small and easy to review. For the progress calls I switch to `showProgressDelayed` with the same empty message and the same 1000L. From the argument that value is probably a show delay. What I must not do is change the timing for either request.

The item type matters most here. `getItems` and the cast in `dispatchResult` both need to use `GroupItem`, because that is what the fragment produces. If either side is left on the old type, the cast throws at runtime when the user confirms a selection. Keyword handling keeps its rule. A `KeywordFilterConfig` supplies the list through `getKeywordList()`, and a null result still falls back to an empty `WwCrmRoom.CRMRoomFilterKeywordList`. Any other callback also gets an empty list, which clears the card's second line. The sibling work-resignation screen is getting the same treatment with its own item type. I still need to check that nothing else in this file refers to the old names.

A test should drive the picker round-trip. It should open with a non-empty `mSelectedGroupList`, check that the preselected rows are `GroupItem` instances, confirm a selection, and check that `mSelectedGroupList` ends up holding the same `roomData` objects. It should also cover the keyword branch for three cases: a `KeywordFilterConfig` with keywords, one returning null, and a plain callback. The last two should give an empty keyword list. Finally, both data loads should still go through the delayed progress path with 1000L.